The review-writing screen and the screens that open it do not agree on intent extra keys. The draft list puts the restaurant id and name under one set of keys, and the review screen reads id, name and mode under a different set. When a draft is reopened, the screen can come up with no restaurant, an empty toolbar title and the wrong mode. I want one shared set of keys used everywhere these values are passed, so the id, name and mode always arrive intact. The call sites also need to follow the renamed permission helper and the updated analytics screen-logging call.

Right now the review activity reads three extras from its intent: the restaurant id and the mode as Int, and the name as String. It uses `ExtraKeys.idExtraKey`, `ExtraKeys.titleExtraKey` and `ExtraKeys.modeExtraKey`. On Tiramisu and later it calls the typed `getSerializableExtra`, using `Int::class.javaObjectType` for the boxed Int. On older releases it does a safe cast, so a wrong type becomes null and not a crash. `unboxInt` and `toSafeString` then turn a missing value into a default. The draft fragment writes under `ExtraKeys.restIdExtra` and `ExtraKeys.restNameExtra`, and those names differ from what the review screen reads. The rate fragment uses yet another `ExtraKeys` import. I can't tell from here whether these constants happen to hold the same strings. Either way there is no single source, and a silent mismatch only shows up as a default id and a blank title.

My fix is to have every writer and reader refer to the same constants in `DefaultOptions`: `restIdKey`, `restNameKey` and `modeKey`. I'd rather not patch the old `ExtraKeys` names to line up. That keeps two parallel key sets alive and leaves the same trap for the next screen. The draft fragment and the rate fragment switch over as well; the rate fragment also writes `modeKey` with `writeModeValue` when it returns to the main destination. So this activity should read exactly those keys. I keep both the typed read and the safe-cast read, and I keep the null-to-default handling.

Two more call sites have to follow changes elsewhere. The permission extension is now called `withPermissions`, probably so it can't be confused with the platform's own `requestPermissions`. View setup, event-bus registration and the mode value still wait for its callback. `analytics.logScreenWithItem` now takes a third argument, and here I pass null because there is no extra item to attach.

A test should start the activity with id, name and mode stored under the shared keys. It should then check that the toolbar shows the name and that the mode is picked up after permissions are granted. A second case should leave the extras out and confirm the screen falls back to the defaults rather than crashing. That case should run on both sides of the Tiramisu check.